The download screens use names that no longer say what things are. The list's fixed entries are referred to as `staticHeaderItem` and `staticSectionItem`, and the shared composables and helpers carry names that drift from their role. The names should describe what each piece renders, so the download list and settings code can be read and maintained without guessing.

In this builder, the configured branch of the downloads list adds two fixed entries through `x.h_2.n` with `DownloadScreensKt.staticHeaderItem` and `DownloadScreensKt.staticSectionItem`. The first sits before the settings items. The second sits between the download rows and the cloud state handling. The rename in `DownloadScreensKt` gives these lambdas new names, `ItemContentLambda` and `ScreenContentLambda`, so the references here have to follow. Nothing else in this file changes. The unconfigured branch still shows `SettingsContent`. The order of the entries, the keys and content types, and the `CloudListState` check all stay as they are. Swapping only the references is the whole job here.

The same rename touches other files. Several composables get new names: `PelleTroSettingsForm`, `DownloadItemRow`, `settingRow` and `downloadsBar`. So do the widget helpers `formatBytes`, `clickable`, `clickableWithLabel` and `iconButton`. `DownloadDestination` now uses `writable` and `name` where it used `accessible`, `enabled` and `displayName`. I'll make sure every call site compiles against the new names. A test should confirm that the configured list still emits the header, settings, rows, section and cloud items in the same order.